The approval card's view holder still calls the card action listener by its old method names: the data-request hook, the approve/reject action hook and the card-click hook. The listener contract the card implementations rely on is being moved to event-style names ("something loaded", "something clicked"), and this holder has to follow. Otherwise the card no longer compiles against the listener, and its loading, agree/reject and sample-click behaviour breaks. The outcome is purely a rename. Each callback must fire at the same moments, with the same position, payload and action code, as today.

Right now ApproveHandleHolder talks to its actionListener through three methods. requestData(position, listData) fires in two places. The first is after the state is drawn, when listData.isNeedRequest() is true, so the loading view stays visible during the request. The second is when exactly five handles remain in the list. onApproveAction(position, handles, code) carries the agree and reject actions. Agree sends 1 on three paths: no next approvers, exactly one (which is set via setNextTo without asking), or a pick from the ListDialog. Reject sends 2. onCardClick(position, 10, listData) is the sample-mode whole-card click, which is followed by the analytics tracking for "card_wait_my_approval_click_sample".

The listener the holder uses is probably being renamed to event-style callbacks: onApproveHandleLoaded, onApproveHandleClicked and onGroupClicked. So every call site here must switch over, or the holder stops building. I'm treating this strictly as a rename. I could fold the five-handle refill and the initial request into one helper, or merge the agree paths. That would change structure for no gain and make the rename harder to review. So each call stays exactly where it is, with identical arguments. The null check on actionListener in the load paths stays, and so do the existing click-listener guards. The sample click listener still calls the listener without a null check, as its comment already notes.

Edge cases are the ones already present. The dialog path must keep mapping row i to nextApproves.get(i) before it calls the listener. The single-approver path must still call setNextTo before the click callback. The five-handle trigger must still use the exact equality, not a threshold. None of this should shift in the rename. Beyond this file, every implementer of the listener has to be updated to the new names, and any other holders or adapters calling the old names need the same treatment. Other listener interfaces in the project may be getting similar renames, and I still need to check which callers elsewhere depend on them.

A test should mock the listener and pin down the behaviour. Binding data that needs a request calls onApproveHandleLoaded with the adapter position and listData. Shrinking the handles to five triggers it again. Agree produces onApproveHandleClicked with code 1 on each of the empty, single and dialog-selected paths, and the right next approver is set. Reject produces code 2. A sample-mode click produces onGroupClicked with 10 and listData. No old method name should remain reachable.